The product main screen still talks to the old networking and utility layer. Its request callback, response fields, adapter import and toast helper are the ones the rest of the app is moving away from. Sibling screens such as the company page and the personal page are being moved to the newer request model and the reorganised adapter package. This screen should follow them so the old layer can be retired without breaking it. What the user sees must not change: the same loading, the same error toasts and the same refresh and load-more finishing.

Today loadData builds a ProductRequest and assigns an ApiResponse.ResponseCallback to request.callback. In onResponse it checks response.code == 200 and then response.status == 1. On success it casts response.data to ProductMainBean, calls showData and sets nextState to 0. A non-1 status toasts response.msg through ToastUtils.show, and a non-200 code toasts response.errorMsg. Both failures set nextState to 5. showData then hands the first page to the adapter through setData. All of this depends on the old ApiResponse type, the old adapter location and ToastUtils.

The company activity is already being moved in the same way. It uses a listener field of type BaseRequest.OnResultListener, onRequestDone(BaseRequest), httpStatus, resultCode, resultMsg and SafeToastUtils.showShortToast, with adapters under adapter.product. I'll mirror that here. The nested checks stay as they are: httpStatus == 200 first, then resultCode == 1, and the same 0/5 nextState values. A business failure now shows resultMsg and a transport failure shows statusMessage. The cast of data to ProductMainBean and the null check before showData don't change. ProductMainAdapter moves to the product subpackage, and its first-page setter is now setProduct, so the page == 1 branch calls that. I still need to check that the renamed adapter keeps the same behaviour for the later-page merge path.

Other things to watch: ProductRequest probably must expose a listener field on BaseRequest, and its parse has to fill data, resultCode, resultMsg and statusMessage the way the old fields were filled. A test should pin that success sets nextState to 0 and fills the adapter. A non-1 resultCode should toast resultMsg and give 5. A non-200 status should toast statusMessage and give 5. A null bean on success should not crash and should still finish with 0.